Every caller that gets the workspace repository from the app component has to downcast the provider's result to WorkspaceRemoteRepository. The casts clutter code that is already hard to read, and they move type errors from compile time to run time. Callers should get a correctly typed repository straight from the provider.

Right now SidebarSupportKt.getWorkspaceRepositoryProvider(...).get() returns something callers don't trust as typed. In LazyStateProvider both branches wrap the result in a (WorkspaceRemoteRepository) cast before calling getConversationListRepository() or getWorkspacePermissionsRepository(). InboxViewModel2, CreateInboxViewModel and CreateTeamViewModel do the same. The likely cause is that the provider's declared type is looser than what it actually hands out. So the fix belongs in the provider's declaration: it should expose a WorkspaceRemoteRepository-typed provider. I'd rather not add a helper that hides the cast, because that keeps the unchecked conversion and still leaves it in one more place.

Once the provider is typed, each call site just drops its cast. Everything else in LazyStateProvider stays as it is, including the soid fallback to an empty string. I still need to look for other users of the provider that cast to a different type, since they would break. I also need to check how the dependency graph binds it, so it compiles against the narrower type. A test should check that both lazy kinds still resolve their repositories from the component without a ClassCastException.